PurchaseTest carries its own reflection-based cleanup that closes the open Room database held by the db_scratch singleton and clears that singleton. Other Robolectric tests against the bank stub need the same cleanup, so it should live in one shared place. Each test should still start against a fresh database, without every test class copying this code.

Today PurchaseTest calls forgetTheOpenDatabase in both setUp and tearDown. That helper reads the private static field mInstance on db_scratch through reflection. If the field is set, it closes getAppDatabase() and nulls the field. The reason is noted in the helper itself: the singleton outlives a Robolectric test, and with it the previous test's database file. The logic is sound, but it is private to this class. Any other test that signs in through TestBank, such as DMoneyTransferTest, probably needs the same reset. Copying the reflection code into each class would let the copies drift apart.

I'll move the cleanup into TestBank as forgetDatabase, since TestBank already handles start and signIn. PurchaseTest then calls it in tearDown after server.stop(), and the db_scratch and Field imports go away. I'm also dropping the call at the start of setUp. That relies on every test that opens the database resetting it in its own teardown, and I still need to check that each such test does. The helper must stay a no-op when no instance exists. A useful check is to run two purchase tests back to back and confirm the second one sees a fresh database.